The in-game ad break shows a hints reward in its popup, but when the break finishes the hints never reach the player's inventory. A new user who sits through the interval's interstitial still has the same hint count in the game scene and in the shop afterwards. The shown reward should be given when the break completes, and the in-game interval test should check that it was.

Right now `finishAdBreak` in `AdBreakFragmentInteractor` sends `AdBreakResult.Completed` through `adBreakResultInteractor` and then calls `router.close()`. Nothing in that path touches the inventory. So the `rewardHintsCount` held in the fragment's state only ever shows up as a number in the popup. The natural place to credit the player is inside `finishAdBreak` itself, just before the result is sent. That is the single point where the break counts as completed. Giving the hints from the scene's side when it sees `Completed` would split the reward away from the value the popup displayed. I'll call `inventoryInteractor.incrementHintCount` with `state.get().rewardHintsCount.value` and update the comment, which explains why close follows the send right away.

The test extends `InGameIntervalAdBreakTest`. After the interstitial result, it waits for `AdBreakFragment` to leave the fragment manager. It then reads `IInventoryInteractor` from the app scope and takes the hint count from `inventoryFlow`'s replay cache. The write probably goes through the repository on the computation dispatcher, so the test idles until the count moves off a new user's 2, then asserts it is 3. That pins down both the timing and a one-hint reward under this remote config. The class comment should say the break now gives the hints.